The history screen can be opened without naming an app, for example from a stale shortcut or a bare intent. It should close straight away rather than show an empty or broken screen. A screen test should pin this down so it does not regress.

This test class covers the migrate screen and the Android ID screen. It uses Robolectric to build activities and assert on what they leave behind, such as the backup folders. Nothing here exercises HistoryActivity yet. The case I care about is starting HistoryActivity with no extras at all, so no package is given. How the activity behaves in that case still needs a look in its onCreate. Whatever it does, the wanted outcome is that it calls finish rather than going on and querying history for a null package.

The simplest check is to build the activity with Robolectric.buildActivity(HistoryActivity.class).setup() and assert isFinishing(). That avoids depending on any layout or toast text. I am putting the test here rather than in a separate history test class because this class already groups the smaller screens. I also update its Javadoc so it names the history screen. The test needs HistoryActivity imported from the history package. If the activity does not finish yet, it has to be changed as well.